Several bean classes in com.melvalia.xmeet.bean have misspelled names, such as MeetPWRespponse and MeetUserShoowInfo. These typos make the code harder to search and read. The classes should carry their correctly spelled names, and every place that uses them should be updated so the project still builds and behaves the same.

In the Google login activity, onActivityResult reads the "pw" extra and casts it to the misspelled MeetPWRespponse. The class is also imported under that name. I'm renaming the bean classes to their correct spellings, for example MeetPWResponse, MeetUserShowInfo, FunActivityResponse and FunChatSetting. So this file needs its import and its cast updated. Nothing else in it changes: it still checks resultCode == 200 and a non-null account before calling accountLogin with account.account_type. I'm renaming rather than adding typealiases, because aliases would leave the typos in place.

The other users have to follow. PasswordLoginResultHandler's Function1 type and its invoke signature need the new name. The API interface imports need it too, as do the launcher and user-list activities and the video cover activity. A few names stay as they are for now, like FunEmailOperatteResponse and FunFriendShippResponse. One thing still needs a look: serialized extras are passed within the same build, so the rename probably won't break anything at runtime. Also worth checking are any JSON mappings, ProGuard rules or reflection that name these classes. A compile check plus the existing password-login flow test should confirm the behaviour is unchanged.